Buying a membership plan today gives back only a generic purchase result. The caller then has no direct way to move the user into the right order flow. Placing a membership order should hand back the data needed to navigate to that order, so screens can route straight after purchase.

MembershipRepository currently has createOrder, which takes a nullable MembershipPlanOrder and returns a PlanPurchaseResult from the plan package. That result type says the purchase happened, but it is not shaped for what the UI does next, which is to open the order. I think the repository method itself should return OrderNavigationData from app.model2. I also want to rename the method to placeMembershipOrder so the name matches its role. I prefer this to wrapping or mapping PlanPurchaseResult at every call site, because that would repeat the conversion in each caller.

The KDoc still requires implementations to accept a null order. I keep that contract, so implementations must still map a null order to a sensible OrderNavigationData or fail clearly. Each implementation and fake of the interface, and every caller of createOrder, probably needs updating, and the PlanPurchaseResult import goes away here. A test should check that a valid order and a null order both yield the expected navigation data.